Coroutine launches in this runner, and in the view models and adapters around it, go through the helper form that takes a trailing bitmask integer and null placeholders in place of the coroutine context and start mode. A reader cannot tell from such a call which context or start mode applies without decoding the mask. Every launch should instead say plainly which context it runs in and how it starts, across the codebase. The coroutines must still launch in the same scopes, with the same blocks and the same start behaviour, and returned jobs must still be handed back.

Right now `SuspendActionRunner` launches its coroutines through `BuildersKt.launch$default`. In most places it passes the scope, `null` for the context, `null` for the start mode, the suspend block, and then `3` and a trailing `null`. The mask 3 tells the helper to fill in both the context and the start mode with their defaults. The group image encoding, the media trim, the whisper handling and the pending call all work this way. In the pointer-input branch, case 23, the call instead passes the `undispatched` value it read from `ci.a0_2.UNDISPATCHED` as the start and uses mask `1`, so only the context falls back to its default there. It does this twice and returns the second result.

The trouble is readability rather than behaviour. Seeing `null, null, ..., 3, null` says nothing unless you already know the bit layout, and the case-23 call with mask `1` looks almost the same as the others even though it means something different. I want each call to state its context and start mode openly, so a reader sees at a glance that a launch uses the empty context and the default start, or that it starts undispatched.

The plan is to call `BuildersKt.launch` directly with four arguments, scope, context, start and block, and to spell out the values the mask used to supply. For mask 3 that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For mask 1 it means `EmptyCoroutineContext.INSTANCE` with the existing `undispatched` value kept as the start. I considered leaving the `$default` calls and adding a comment to each one explaining the mask, but that keeps the opaque form and makes every call site longer. Passing the real arguments removes the need to explain anything.

The edge cases are in the details. Case 23 is the one to watch: if I copy the three-default pattern mechanically I would swap its undispatched start for `DEFAULT`, which changes when the pointer-input handlers begin running. That is also why its variable stays typed as `ci.a0_2`, a name whose meaning is unclear to me. The return value of `launch` has to pass through unchanged too. Case 23 returns the second job. Elsewhere, in `ActionRef`, the job is stored into `vm6.job`, presumably so the search can be cancelled later, so the direct call has to return the same `Job`. The blocks and their trailing tags (`1`, `27`, and so on) stay exactly as they are, since they pick the coroutine body.

This is not limited to one file. The same rewrite applies to `ActionLauncher`, to `ActionRef`, to both constructor launches and the send launch in `AddEmailViewModel`, and to the several branches of `BoundFunctionAdapter`, including the one that launches on `focusNode.K0()` rather than a view-model scope. The two multi-line calls in `ActionRef` collapse onto single lines. Beyond those, I still need to search the project for any remaining `launch$default` call and check its mask before converting it. Any call that supplies a non-null context or start must keep that value rather than take the default.

A test should pin down that nothing observable moves. Each converted action should still start its coroutine in the expected scope and produce the same state updates: the trim result, the whisper fetch, the call start flag set before the launch, and the group image encode. The pointer-input case should still run its two handlers undispatched, meaning they begin on the calling thread before `launch` returns. The job stored in `vm6.job` should still cancel the search when replaced.